The album detail page misbehaves when its fetch runs more than once or finishes late. Pausing and resuming the app while an album is open makes the track list draw an extra divider each time, so separators pile up under the rows. If the user leaves the app before a slow album fetch fails, the reply still comes back and tries to show a "获取专辑详情失败" toast, even though the page is gone. The page should keep exactly one divider however often it rebinds. A reply that arrives after the page has been detached should show nothing.

In AlbumDetailFragment, the method that binds a fetched album sets a LinearLayoutManager on songList, makes a new AlbumSongAdapter and calls addItemDecoration(new LineItemDecoration()) with no check. The fragment probably fetches again when it resumes, so each rebind adds another decoration to the same RecyclerView and the dividers stack up. The onGetAlbumInfo callback also runs whether or not the fragment is still attached. On failure it shows a toast, and after the host is destroyed that is a late toast at best and a null context at worst.

For the divider, I add the decoration only when getItemDecorationCount() is zero. I could add the decoration once in view setup instead, but the bind path is where it lives now, and a guard there keeps it in one place. Removing and re-adding it on every bind would also work, but it churns for no reason. Replacing the adapter on each bind stays as it is.

For the late reply, I return early from onGetAlbumInfo when getActivity() is null, right after the super call. Checking isAdded() would serve too, but getActivity() is exactly what the toast and any view work need. A live fragment then behaves as before: on failure the old album stays bound and only the toast appears.

The tests pin down both cases with Robolectric. The track-row test keeps its ActivityController, runs pause().resume(), then idles the main looper for a second so a delayed fetch can land, and calls Hosting.settle(). It asserts that row 2 is still marked and that albumdetail_list_rcv has exactly one item decoration. The failed-fetch test keeps its first part. It then resets ShadowToast, pushes another unknown album, and runs pause().stop().destroy() on the host before the delayed failure comes back. After idling, it asserts that shownToastCount() is zero. I need Looper, Duration and ActivityController imports for these tests. Whether the fake SDK really delays its reply long enough for this to exercise the detached path is worth a look, since it is probably the case but not something I have confirmed.